The app has no sign-in screen at its root. When nobody is signed in, or a session ends through logout or a refused token refresh, the app should show sign-in, and it should show it again as soon as the session goes away. Signing in should bring the app's content back without a restart.

Right now the session object inside ApiClient only keeps tokens in SharedPreferences. Its accessors read access_token, refresh_token and user_id, save writes them, and clear removes them. Nothing can be observed, so the root cannot tell when someone signs in or out. It could only poll accessToken, and that would miss a clear caused by a refused refresh halfway through a call.

I'll add a MutableStateFlow named signedIn to the session. It starts from whether an access token is kept, save sets it to true, and clear sets it to false. I'm changing clear from an expression body into a block so it can do both steps. The root's sign-in screen then collects this flow into composition state and switches between sign-in and the app. Tests should check four things: sign-in reaches "Today", logout brings sign-in back and clears the token, a refused refresh returns to sign-in, and an empty field leaves signedIn false.